When a player advances past level 8 without leaving the game screen, the button that returns to the level list still opens the old level page instead of the second one. Returning should always open the level page that matches the current level.

In onCreate I call onNextLevel(), which picks levelsPage (switching to Levelsb.class when thislevel > 8). Right after that, I build the local final Intent gotolevels from whatever levelsPage holds at that moment. The dialogs and listeners created in onCreate capture that one Intent for the whole life of the activity. When the player moves on and onNextLevel runs again, levelsPage is updated, but the captured Intent is not. So after crossing from level 8 to 9 in one session, going back to the levels still uses the stale class.

I'm making gotolevels a field and rebuilding it at the end of the levelsPage selection in onNextLevel, so every level change refreshes it. The listeners still refer to gotolevels by name, and they now read the field, so they need no other edits. I'll check that no other code reads gotolevels before onNextLevel first runs. A test should go from level 8 to 9 without leaving the screen, then return to the levels, and expect the Levelsb page.